When a virtual card's travel pass is opened, the pass info screen comes up without its content. The titles, the trip balance and the load's state never reach the screen, even though the wallet lists the card with a current pass. Users should see the pass details: the remaining trips of a trip-based load, and its state, shown in green when the load is active. A test with a realistic trip-based pass should pin this down so the screen does not go blank again.

PelviRoInfoFragment fills the screen through the base binding's setters, such as setCardNumber, setStatusResId, setPriceLabel, setDateLabel and setCancelable. In PelviRoInfoBinding2 these setters only store the value in a field, and setCancelable does not even do that. The layout binds its views to different variables: the first load's section, the second load's section, and the card's own ones, under names like title, price, footer and statusText. So every value the fragment sets is kept and never displayed.

I could rename every call in the fragment to the layout's variable names. But the fragment reaches these setters from many places, and the base binding's names are the contract the screen is written against. It is simpler to make each base setter also pass its value to the layout variable that binds it, for example setCardNumber to setTitle, setPriceLabel to setFooter and setCancelable to setShowInfoButton. The fragment's one use of showDetails for the secondary load's cancel control has no such mapping, so it should call setShowCloseButton directly. Each pairing needs care, because the types have to line up: Integer resource ids go to Integer slots and Booleans to Boolean flags.

The test's fixture currently has a bare load. It needs to describe a trip-based pass with a status, a sale date and a trip_balance of 7, so the fragment probably has enough to compute a balance and a state. The test opens the info fragment and collects every TextView in the view tree, keeping only the visible ones so hidden placeholders don't count. It then asserts that "7" is among them. It also asserts that exactly one shows R.string.actiu, and that its text colour is R.color.S500. Using single rather than any also catches a state that shows up twice, once in each load's section.